When a prayer bundle is created, the generated habit description adds the Dhikr line and the Allah Name line at the wrong bundle levels. They show up for bundle types that should not have them. The description should list only the practices that belong to the selected level.

Right now this branch of the description builder always adds the base text, such as "Pray Dua" from text6. It then adds the Dhikr entry (text8, plus the count from the EditText text10 and " times") when index > 0. It adds the Allah Name entry from text97 when index > 1. Those thresholds look like they come from an older, shorter option list. If the spinner or level list now has more entries before the Dhikr tier, the low thresholds make every higher selection pick up extras it does not include. So I am raising them: Dhikr when index > 3, Allah Name when index > 4. This keeps the nested cumulative structure, where each higher level adds to the one below, instead of switching to exact-index checks.

The other places that decide which views are visible for each index probably need the same offsets. Otherwise the text and the UI will disagree, so I still need to check the layout-toggling code. A test should check that index 3 produces no Dhikr text, index 4 adds Dhikr but not Allah Name, and index 5 includes both.